After a session is restored at launch, the app always lands on the consumer mall home page. Restored users should instead land on the main index page, which is the app's primary entry point. The destination should be the same on both the quick-restore path and the server-lookup path.

In GenApp's launch handling, there are two places that mark the user logged in and then call reLaunch with a hard-coded url of "/pages/mall/consumer/index". The first is the synchronous branch, which returns right after. The second is inside the success callback of the asynchronous session lookup. Because reLaunch replaces the whole page stack, whichever url is passed becomes the only page, so restored users always start in the mall consumer view rather than the main index. The fix is to point both calls at "/pages/main/index", keeping setIsLoggedIn before reLaunch and keeping the early return in place.

I keep the two paths identical, as the existing comment asks. The main page probably needs to be registered in the page configuration, which still needs a look. Any other redirects to the mall page, such as after login, may need the same change. A test should check that both restore paths relaunch to "/pages/main/index" exactly once.